In MonitorServiceImpl, reading and updating the records-per-page setting through globalConfigDAO has no transaction of its own. The get and set of this page-size setting should each run inside a proper transaction, read-only for the get, so the value is persisted and read back reliably.

Right now getRecordToDisplayPerPage and setRecordToDisplayPerPage in MonitorServiceImpl call straight into globalConfigDAO and wrap only the exception handling, with no transaction declared at the method level. If other service methods in this class declare their transactions explicitly, these two get none of their own. That probably means the DAO runs without a bound session, or the write may not commit. I'll annotate each method with Spring's @Transactional: readOnly = true for the getter, readOnly = false for the setter, both with Propagation.REQUIRED so they join a caller's transaction when there is one.

I'm not putting @Transactional on the class, because the other methods seem to carry their own settings and I don't want to override them. The Transactional and Propagation imports need a check. A test should pin down that a value set through setRecordToDisplayPerPage is returned by getRecordToDisplayPerPage in a separate call, which shows the write commits.